In PageGroup, and in PageTable alongside it, the reset and read methods use single-letter variable names like a and b. These hide what each value means, such as the element count or the loop index. The wanted outcome is descriptive names that make the loops read clearly, with behaviour unchanged.

Right now, PageGroup.read stores the signed short from the stream in a and uses b as the loop index. PageGroup.reset uses a for its index. In read, a is really the element count. In both methods, the letter gives no hint of its role. PageTable has the same pattern in both methods, so I am renaming there too to keep the two classes consistent. I will use count for the value read and i for the index. I am doing a straight rename and not restructuring the loops, for example into for-each. Reset nulls each slot by index, and PageTable's read keeps its index declared outside the loop, so I leave both forms alone.

Nothing about behaviour changes. A negative count still throws NegativeArraySizeException. Reset still tolerates a null array or null slots. Pages are still read in stream order. Existing tests for reading and resetting should pass unchanged. If they do not already cover it, a test should read a group then reset it, and check that the pages end up null.